The settings screen breaks when Android re-creates the settings fragment, for example after rotation or process death, because the fragment can only be built with its delegate passed in. Also, tapping "Clear settings" or "Skip Settings Screen" does nothing. The screen should survive re-creation, and both toggles should actually trigger their actions.

Right now SettingsPreferenceFragment takes its SettingsDelegate as a constructor argument, and SettingsActivity builds it with SettingsPreferenceFragment(this@SettingsActivity). When the system restores fragments it calls the no-argument constructor, which this class doesn't have, so restoration probably crashes. Separately, onClearClick and onSkipClick exist, but nothing registers them on clearPref or skipPref, so the toggles never reach the delegate.

I'll give the fragment a plain no-argument constructor and make delegate a getter that casts requireActivity() to SettingsDelegate. SettingsActivity already implements that interface, so the activity can just pass SettingsPreferenceFragment(). I prefer this to a fragment factory or a setter, because the delegate is always the host activity, and a getter never holds a stale reference after re-creation. The catch is that delegate is only valid while the fragment is attached. That is fine for click listeners, but anything that reads it outside that window would throw. I'll hook up both listeners with setOnPreferenceClickListener. A test should recreate the activity and confirm the fragment comes back, and should check that clicking each preference calls clearSettings and the skip action on the delegate.